Each signed-in Robolectric job test, such as PushNotifyJobTest, repeats the same boilerplate: a lateinit SignedIn session, a @Before that creates it and an @After that stops it. I want that setup written once and shared. Then new tests stay short, and a fix to session handling lands everywhere at once.

Right now PushNotifyJobTest, and the settings, follow, PDB page and profession job tests with it, each declares `private lateinit var session: SignedIn`. Each one starts it in a @Before `setUp` and calls `session.stop()` in an @After `tearDown`. The tests themselves only use `session`, for example `session.server` and `session.userId`. I'll move this lifecycle into an open base class, SignedInTest, in pdb.app.user, and have each test extend it. The base class exposes `session` to subclasses, and that only works if the field is visible to them, so it can't be private. I'm choosing a base class over a JUnit rule because the tests keep using the plain `session` name unchanged, and a rule would need a field declared in every class anyway.

Each subclass drops its JUnit Before and After imports and the SignedIn import. It keeps @RunWith(RobolectricTestRunner::class), since I don't want to rely on runner inheritance. FollowListSearchTest has a seed note inside setUp, so I'll keep it as a class-level comment. I need to check that none of these classes already has a setUp or tearDown that would clash with the base methods. The existing tests pin the behaviour, and they should pass unchanged.